SquareDetailViewModel2 has no straightforward way to request the "Article/amount" endpoint and publish the result on getData4. The existing Data4Request class is internal and takes the view model as a constructor argument, which is awkward to call. Add a suspend call on SquareDetailViewModel2 that takes form params and reports Loading, then Success or Error, on getData4. It should match the other request helpers in the project.

Today getData4 is driven by the internal Data4Request class. It holds the params and the view model and, in its collect, sets viewModel.getData4 to Success. I'll add an extension suspend function on SquareDetailViewModel2 that takes vararg Pair<String, Any?>, so callers write it like getUpdata in PostViewModel rather than passing an array as audienceListRequest and requestLike do. The body uses the same flow shape as those. It posts a form to "Article/amount" with params.toMap(), parses with ResponseParser<Any>, and emits await() inside flow. onStart therefore sets Loading before the request actually runs.

The catch reads msg and code through the com.dorromex.libs.net extensions, which need new imports. It logs the url under "request99" only when the message is the parse-failure text, then sets Error(code, msg). catch only sees upstream failures, so an exception inside collect still propagates. If repeated keys are passed, toMap keeps the last value. I'll leave Data4Request in place. A test should pin Loading followed by a single Success or a single Error on getData4, plus the log on a parse failure.